When a day's liturgical calendar data ends with empty fields, such as a day with no celebrations, the home screen does not handle it properly. The reading probably fails on an out-of-range index, so the liturgical year letter, season and week are not saved or shown. Days with blank trailing fields should load like any other day, with the blank fields simply left unset.

In three places the home fragment reads a calendar section made of five "@@@"-separated parts: year letter, season, weekday, season week and celebrations. It takes them from myArray[9], dailyDatas[21] and dailyDatas[9]. Each splits with plain split("@@@"). Java's split with no limit drops trailing empty strings. So when the later parts are blank, the array has fewer than five entries. The code reads the parts in order, and it probably indexes up to the fifth part, which would throw on those days. The existing checks for null and isEmpty per entry show that the code already expects blank fields. It just never sees the trailing ones, because split removes them.

The smallest fix is to pass a limit of -1 in all three places. Then split keeps trailing empty strings, and a well-formed section always gives five entries. The empty checks then skip the blanks as intended. I'd rather do this than add a length guard before each index, which would be scattered and easy to miss at one site. If the source sends fewer separators than expected, the array can still come out short, so I should check whether the later reads need a length check as well. A test should feed a calendar section whose trailing fields are empty and confirm that the year letter and season are still stored under the right prefs keys.